The import block at the top of the UserHistoryActivity test file is out of order. Several imports (ViewPager2, Gson, HomeActivity, the HistoryFragment alias, and the mine HistoryFragment) sit in odd places instead of in sorted order. There is also a stray double blank line between the setup code and the open() helper. Tidy both so the file matches the project's usual import ordering and formatting, making it easier to read and review. Test behaviour must stay exactly the same.

Right now the imports in UserHistoryActivityTest are roughly sorted at the top but have a tail of late additions. HomeActivity, the history HistoryFragment aliased as HistoryTab, Gson, ViewPager2 and the mine fragment HistoryFragment are scattered after the mine bean import, on both sides of the util imports. It looks like they were appended as needed. I want everything in plain lexicographic order. That puts androidx.viewpager2 after androidx.core.os. It puts com.google.gson.Gson after the mikephil chart import. The history and home imports go right after base.saveValueToSp, and mine.fragment.HistoryFragment goes after mine.bean.MemberBean. The java.* imports already sit at the end and stay there. After setup, the two consecutive blank lines before the open() helper should become one.

The edge case to watch is the two HistoryFragment imports. One is aliased as HistoryTab and the other keeps its simple name. Reordering doesn't change which name binds to which class, since the alias is attached to the import itself. So the references in the test body resolve as before. I'm only moving lines, not removing any, so no import becomes unused or goes missing. No other file needs to change. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the change is purely cosmetic.